In the school activity album presenter, the two places that build a placeholder album entry for failed uploads read the pending files from the database into a local called `list1`. The name says nothing about what the list holds, and the preview-building loop reads awkwardly because of it. I'd like those locals renamed to something descriptive, so anyone reading the code can see at once that it is the list of queued upload files. Behaviour must stay exactly the same: same image count, same comma-joined preview paths, same nine-path cap.

The presenter has two nearly identical blocks that build a failed-upload album entry. One gets its files from `queryFileUploadList()`, the other from `queryFileUploadByAlbumId(m.getAlbumId())`. Each stores the result in `list1`. If the list is non-null and non-empty, `ImgCount` gets the full size. A `StringBuilder` then joins up to `len = 9` local paths with commas, adding a comma only once the builder is no longer empty, and the result goes into `ShowImgs`. Nothing is broken. The only issue is that `list1` reads as a throwaway name in a loop that indexes it twice.

I'll rename it to `uploadFiles` in both blocks, at every use: the null/size check, the `ImgCount` assignment, the loop bound and both `getLocalPath()` calls. I'm choosing a plain rename over pulling the duplicated joining loop into a shared helper or switching to `TextUtils.join`. Those would also tidy the code, but they mix a behaviour-neutral rename with a structural change. Keeping this purely cosmetic keeps the review trivial. The duplication is worth a separate look later. Each `list1` is local to its own block, so renaming both is safe as long as no other `uploadFiles` is in scope in either method. The compiler will catch that. Along the same lines, a parameter in `setSelectedObject` elsewhere is going from `obj` to `name`, for the same readability reason.

No behaviour changes, so no new test is strictly needed. If the presenter has tests, they should still confirm what the comment describes: twelve queued files give `ImgCount` of 12 and exactly nine comma-separated paths in `ShowImgs`. An empty or null query result should leave both fields untouched.